The prototype-taking `newBuilder` overloads for the hub capability state message and its nested host definition message wrap the `createBuilder(prototype)` result in a redundant explicit cast. We want those casts gone so the builder factories read cleanly and consistently with similar cleanup elsewhere.

Right now `newBuilder(prototype)` in `HubIoComCapabilityProto$THubCapabilityState` and in the nested `THostDef` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `HubCapabilityStateBuilder` and `HostDefBuilder` respectively. The same cleanup is being made to the prototype overloads in the capability id contract, which suggests `createBuilder(prototype)` is probably typed generically so it already returns the concrete builder type. That makes the cast noise. I still need to look at the base message class and confirm its return type before relying on this, since the build fails if the signature returns a plain base builder.

I leave the no-argument `newBuilder()` overloads alone and keep their casts. I don't know whether the no-argument `createBuilder()` is typed the same way, so I change only the prototype path. No behaviour changes, so the real check is that the file compiles. A quick test that `newBuilder(prototype)` returns a builder of the expected class, seeded from the prototype, would pin that down.